The topic selection screen no longer compiles. The search view, the topic list adapter and the HTTP listener type it uses have been converted to Kotlin, and this screen still calls them the old way: through Java-style setters and by constructing the listener as a class. The screen has to build against their current shapes and behave exactly as before. A chosen topic must still reach the caller before the screen closes, and the progress bar must still hide only after both topic requests respond.

SelectTopicActivity calls stv_search_view.setArticleType(articleType) and adapter.setOnClickItemListener { ... }. It also subclasses HttpUtils.OnHttpGetDataListener<TopicBean>() with constructor parentheses in getCYData and getHotListData. The related Kotlin conversions probably turn articleType and onClickItemListener into plain properties, one of them holding a function type. Because of that, the setter calls and the lambda trailing a setter no longer resolve. OnHttpGetDataListener is now an interface, so the parentheses are invalid. I'll assign the properties directly and implement the listener as an interface, keeping the overridden onParseResponse signature. The exact declarations still need a look to confirm the lambda type matches (_, data: TopicBean).

Behaviour has to stay identical. The click handler still calls onSelectTopicCallBack?.invoke(data) before onBackPressed(), because onDestroy clears the callback. Each response still adds to httpSuccessList, and the second one, by the size >= 2 check, dismisses the progress bar. Call sites of other APIs, such as PostBottomView and TCChatListAdapter, are being updated in step. Other users of the search view, the adapter or the listener probably need the same edits. The main check is a clean compile. A small test should pin down that tapping a topic delivers it to the callback and closes the screen, and that the progress bar hides only after both list responses arrive.